The helper in the audio activity that returns the named preferences file for shuffle and repeat modes is called getPreferences2. The name says nothing about what it does and can be mistaken for a variant of the activity's own getPreferences(). Anyone reading the save and restore paths for playlist and repeat mode has to go find the helper to learn which file is being used. I want the helper to have a short, clear name, used the same way at every call site. Behaviour must stay exactly as it is: the same file and the same keys.

Right now a private method, getPreferences2, returns getSharedPreferences with the fixed name "net.mivorio.dev260045.app551366.AudioActivity" in Context.MODE_PRIVATE. Its Javadoc says it is a named file for shuffle and repeat modes, separate from the activity's default preferences. It is called from the code that writes the playlist mode, from the code that writes the repeat mode after setting playlist.repeatMode, from getPlaylistMode which reads "PLAYLIST_MODE", and from two spots inside an inner class that read "REPEAT_MODE" with a default of Playlist.RepeatMode.OFF.name() through Radio155908.this. The trouble is only the name. The "2" suffix hints that it is a second getPreferences, which is the confusion the comments try to head off.

I am renaming it to getPrefs and updating every caller, including the two qualified Radio155908.this calls. I am not merging it into getPreferences(), because that file holds list position and player state. Mixing them would change where data lives, and stored modes would seem to reset for existing users. I am also not inlining getSharedPreferences at each call site, because the file name would then be repeated five times and could drift. A longer descriptive name would work too. I am choosing a short one to fit the long valueOf call lines, and the Javadoc still explains the purpose.

Edge cases are about keeping behaviour identical. The file name string, the mode, the keys "PLAYLIST_MODE" and "REPEAT_MODE", and the OFF default all stay as they are, so stored values keep being read. The method is private, so callers outside this class probably cannot depend on it, but I still need to search the project for any remaining getPreferences2 reference. That includes reflection or string use, though that is unlikely. I should also check that no superclass method named getPrefs exists in MivorioActivity that this would shadow or clash with.

No new logic is added, so a test only needs to pin down round-trips. Setting a repeat mode and a shuffle mode should write to the same named file as before. A new activity instance should then restore both modes through getPlaylistMode and the REPEAT_MODE reads. If the file is empty, the repeat mode should still fall back to OFF.